The package-size Observable sometimes never completes. Once one package's size lookup succeeds, any later package whose lookup fails is silently dropped. The result count then never reaches the package count, so subscribers wait forever. Results can also be lost when the size callbacks arrive at the same time. Every requested package should count exactly once, so the stream always finishes.

Right now the `error` flag is declared once, before the loop over `pkgNames`. After the first successful `getPackageSizeInfo` invocation sets it to false, nothing sets it back to true. A failure on any later package therefore skips the branch that adds `null` to `results`. Completion depends on `results.size() == pkgNames.size()`, so one missing entry means `onComplete` is never emitted. The fix is to declare the flag inside the loop so every package starts pessimistic. The flag only goes false after the reflective call returns without throwing.

The second problem is concurrency. `onGetStatsCompleted` runs on Binder threads, probably several at once, and it appends to a plain `ArrayList` and checks its size. The loop's own failure path does the same thing from the emitting thread. Both paths need to take the same lock on `results`, so that adds are not lost and the size check that fires `onComplete` sees a consistent count. A synchronized list alone would not make add-then-check atomic, so a `synchronized` block fits better. The similar loop in `Utils` with `returnNull` needs the same per-package reset.

Tests should pin down three cases. A success followed by a failure must still complete. All failures must complete after the last package. Concurrent callbacks must yield exactly one `onComplete`.